The complaint request form can send a complaint with no type chosen. The submit button only checks that a description is entered. The type spinner's "Select Type" placeholder never clears the chosen type, so after a successful send resets the form, or after the user picks the placeholder again, the next request quietly reuses the old type. The screen also crashes when the server answers without a body. Coming back to the screen from another one shows empty type and unit spinners. The form should require a real type, survive empty responses, and keep its spinners filled.

Today `typeId` starts at 0, and the type spinner's `onItemSelected` writes a real id into it only when the position is not the placeholder. Position 0 leaves the field untouched. The submit handler checks only `descEt` before calling `Request()`. The result is that a user who never touches the type spinner sends 0. Worse, after a successful send the form calls `requestSp.setSelection(0)` to reset, but `typeId` keeps the previous value, so the next complaint goes out with a stale type while the spinner shows "Select Type".

I want the state to follow the spinner exactly. The placeholder branch in the listener will set `typeId` back to 0, so 0 always means "placeholder selected". The submit handler then gets a second check after the description: if `typeId == 0`, it shows a "Select Type" toast and does not send. I could instead zero `typeId` by hand next to the reset in the employee response handler. That would miss the case where the user picks a type and then goes back to the placeholder, so the listener is the right place. The reset comment needs to change to match, and so do the field comment and the submit comment. The unit is still sent with whatever value it holds, because its position 0 is a real unit and the listener already sets `unitId` from it.

One edge case: if the spinner is already on position 0 when `setSelection(0)` is called, the listener may not fire. In that case `typeId` is already 0, because either it was never set or the placeholder selection already cleared it, so nothing goes stale.

The crash comes from each `onResponse` dereferencing `response.body()` straight away: `getStatus()` runs on the type list, the unit list and the request result. A non-2xx reply or an empty body makes that null. I will add a guard at the top of each callback, after `dismissProgressBar()`, that forwards to the callback's own `onFailure` with an exception carrying the HTTP code, and then returns. This reuses whatever failure handling is already there rather than adding a second message path. I still need to check what `onFailure` does in each of these callbacks, since the progress bar may get dismissed twice. The same guard belongs in the sibling fragments that make these calls, so the pattern stays consistent across them.

The empty spinners come from `onCreateView` inflating a fresh binding every time the view is recreated. The fragment instance keeps `spinnerTypeAdapter` and `spinnerUnitAdapter` as fields, but they are only attached when a load finishes. I will attach both adapters right after inflation. On the first creation they are probably still null, which a Spinner accepts. On a return visit the kept adapters and their lists show up immediately. I should check whether the loads are re-run in `onCreateView`, and whether re-attaching the adapter makes the listeners re-report the initial selection, especially for the type spinner, where that now resets `typeId`.

Tests should cover several cases. Submitting with a description but no type shows "Select Type" and sends nothing. Picking a type and then the placeholder blocks the send. After a successful send, a second send without choosing a type is blocked instead of reusing the last type. A null body on any of the three calls goes to the failure path without crashing. Navigating away and back leaves both spinners populated.